If the app's first launch fails while building the local database from the bundled SQL script, an empty database file is left behind. Later launches treat it as already built, so the app is stuck with no data. A failed build should leave nothing behind, so the next launch can try again.

In MyApplication's startup, the database file's parent directories are created, and openOrCreateDatabase creates the file before anything is filled. The script is then read from assets and run inside a transaction. If the read throws an IOException, it is rethrown as a RuntimeException, and the finally block only ends the transaction and closes the database. The file stays on disk with nothing in it. The early return near the top probably keeps every later launch from filling it again.

I'll track success with a local flag that is set right after setTransactionSuccessful. In the finally block, after close, I'll call SQLiteDatabase.deleteDatabase on the file when the flag is unset. This runs whatever the cause, a missing asset or a failure mid-statement. Deleting a half-built file is harmless because a rollback leaves it empty anyway. The exception still propagates. A test should delete the existing database, run onCreate with assets that have no information.sql, expect the throw, and assert that the file no longer exists.